Two Matrix operations misbehave. Multiplying in place by a non-square matrix with matching inner size passes the size check even though the product cannot fit this matrix's shape. Squaring a matrix by multiplying it by itself gives wrong cells. Comparisons report both greaterThan and lessThan as true whenever any cell differs. Multiplication should reject bad shapes cleanly and square correctly, and the comparisons should be consistent.

In multiply, the only guard today is that this.columns equals b.rows. The result is written back into this matrix, which keeps its rows × columns shape, but a product is rows × b.columns. So b also has to be square. Otherwise the loop works with the wrong column count and may fail partway through, after some cells are already overwritten. I'll require b.rows == b.columns in the same up-front check, so a failed call leaves the matrix untouched, and I'll rephrase the message to match. The loop already copies each row of this into aList before overwriting it, but it still reads columns from b. When b is this, those columns change as rows are written. Copying b with the existing copy constructor before the loop fixes that simply, at the cost of one extra matrix.

In greaterThan, the sum of absolute differences is positive whenever any cell differs. That makes A > B and A < B both true, and lessThan probably relies on the same method. A signed sum gives an order that cannot hold in both directions. The tests should pin down that a 2×3 argument is rejected, that a 2×3 times 3×2 call throws and leaves the receiver unchanged, that squaring [1,2,3,4] gives [7,10,15,22], and that [1,2] is greater than, not less than, [0,2].